The govdiff comparison handler spreads the same literal strings across several methods: the request parameter names, the three comparison action ids, the two session property keys for the developer repository and project, the element and attribute names of the visual-diff response, and the "success" status. The session keys are written in three different places. A typo in any one copy would fail silently, for example a dispose that does not clear what was stored, or a client that misses an element. Each of these values should be defined once and referenced by name. Behaviour and wire format must stay exactly as they are.

The handler in execute reads an "origin" request parameter and only takes the govdiff path when it equals "govdiff", ignoring case. It then branches on the action id. "compare_instance_versions" runs _processGovDiff. "compare_instance_versions_diffId" points the session at the developer repository and project saved earlier and delegates to super.execute. "compare_instance_versions_dispose" removes those two session properties and also delegates. The session keys "com.pridatec.blaze.change.devRepo" and "com.pridatec.blaze.change.devProj" appear as raw strings in the dispose branch, in _setDevInfoToSession and in _setDevInfoToSessionProps. _constructResponse builds the reply with hard-coded names: "visualDiff", "workingVersionId", "visualDiffTarget1" and "visualDiffTarget2". _processGovDiff reads "crNo" and sets the status "success" in two places.

Nothing is broken today, but the setter, getter and remover of the session properties agree only because the same long string is copied three times. If one copy drifts, the diffId request quietly picks up a null repository, or dispose leaves stale state behind. Nothing would flag it. The response element names form a contract with the client, and they are likewise only implied by scattered literals.

My plan is to replace each literal with a named constant: INST_COMP_ORIGIN, the INST_COMP_ACTION_COMPARE constants with their _DIFFID and _DISPOSE variants, INST_COMP_SESSION_DEV_REPO and _DEV_PROJ, the INST_COMP_ELEM names, ACTION_PARAM_CRNO and SUCCESS. Since this file is the only one that changes, these constants either live in this class or are already reachable through the superclass or an interface it implements. ACTION_PARAM_CRNO and SUCCESS in particular look like they may already exist upstream. I still need to confirm each one resolves, and that its value is byte-for-byte the literal it replaces. A constant called SUCCESS that actually holds "SUCCESS" or "ok" would change the response status. An inherited ACTION_PARAM_CRNO with a different spelling would make _processGovDiff read a null crId. If that happened, the split on '|' would probably fail inside the try and come back as a response exception instead of a diff.

I choose constants over a small enum for the action ids. The values are compared with equals against a String from the action and passed straight into DOM and session APIs, so an enum would only add conversions. I leave the "govdiff" origin value and the "NullPointerException" message check as they are. The first is a single use whose meaning is clear at the call site. The second is a heuristic on exception text, and naming it would lend it more weight than it deserves. I keep the string comparison orientation unchanged: constant.equals(actionId) stays null-safe when no action id is sent, just as the literal form was.

No signatures change. Anything outside this class that reads the same session keys or builds the same action ids probably still uses literals, and it is worth a search for "com.pridatec.blaze.change.devRepo" to see whether those places should use the shared names too. That is not required for this refactor to be correct.

A test should pin the external behaviour. A govdiff compare request should produce a document whose root is visualDiff, carries a workingVersionId attribute, and contains visualDiffTarget1 and visualDiffTarget2 children, with status "success". A compare followed by a diffId request should see the stored repository and project in the session. Dispose should leave both properties absent. A request whose origin is not govdiff should still go straight to the superclass. Asserting on the literal strings in the test, not on the constants, is what catches a mismatched value.